HttpRequestProxy.request only accepts parameters as a map of strings. The new calendar screens want to send values like a schedule id and a boolean "executed" flag, so callers must stringify everything first. Request parameters should accept values of any type and be sent as their text.

Right now request takes a Map<String, String>. The fields helper either returns that same map or, when it is null, a fresh empty HashMap. The calendar update and detail screens build a Map<String, Object> that holds a schedule id and a title or a boolean. That map does not fit the current signature. Making every caller convert each value to a string is clumsy and easy to get wrong. So I am widening the parameter to Map<String, ?>, which still accepts every existing Map<String, String> caller unchanged, and pushing the conversion into fields.

fields will now always copy into a new HashMap<String, String>, converting each value with String.valueOf. A null value stays null rather than becoming the text "null". A null map still gives an empty map. One side effect is that the caller's map is no longer passed through by reference, so later changes to it no longer leak into the request. That is probably for the better.

A test should check three things: a boolean becomes "true" or "false", a null value stays null, and a null map yields empty fields. How the downstream form encoding handles null values still needs a look.